The group-changed handler in TaskDispatcher subscribes to a group's source through a custom observer type from the rxobservers package. We want to stop depending on that package here and use RxJava's own observer support instead. Group loading and error reporting must keep working as they do now, and the subscription must still be disposable together with its host.

Right now the handler looks up the changed MemberGroup in the adapter and gets the host's DisposableBag. It builds a ConsumerObserver from a GroupLoadedCallback and an ErrorConsumer(16), subscribes it to GroupStore.groupSource, and then adds it to the host's disposables. I want to drop the rxobservers import. RxJava already ships LambdaObserver, which takes onNext, onError, onComplete and onSubscribe callbacks and is itself a Disposable, so it still fits the disposable bag. I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. That should match what ConsumerObserver probably did, but I should check that it had no completion or subscribe behaviour of its own. LambdaObserver disposes itself when onNext throws, so GroupLoadedCallback must not rely on carrying on after a failure.

Using the two-argument subscribe(onNext, onError) would return a Disposable in the same way. Still, an explicit observer keeps the current structure, where the observer is built, subscribed, then added. Other uses of ConsumerObserver probably change as well. A test should check that a loaded group reaches GroupLoadedCallback, that errors reach ErrorConsumer, and that disposing the host disposes the subscription.